The resource detail screen's presenter still calls view callbacks under old, feature-specific names that no longer match the detail view contract. The contract is moving to shorter, shared names across presenters, with similar work under way in the resource management and store address screens. The presenter must drive the view through the current contract. When storage permission is granted, the view should open the picker for the request that asked for it, not get a generic "granted" notice. Until this is done, the detail screen is out of step with its view and with the other screens.

Today the presenter reports to the view under the old contract names. When the permission request succeeds it calls onPermissionGranted with no arguments, so the view cannot tell which request triggered it. When the share lookup returns it calls showShare. When the video resource loads it calls hideVideoLoading and then showVideoDetail, and on failure it calls showVideoError with the throwable's message. The view contract now uses other names. For these places that means openPicker, showShareDialog, showContent, showResource and showError. I am updating the presenter to match rather than adding alias methods to the contract, because aliases would keep two sets of names alive and undo the point of the rename.

The permission callback needs care. I want to pass requestCode into openPicker so the view knows which picker to open. The callback is an anonymous PermissionCallback, so requestCode has to be reachable from it and effectively final. It is probably a parameter of the enclosing method, but I still need to check that. onDenied keeps its current behaviour. In the video subscriber I am only renaming calls. The order stays the same, with showContent before showResource. onError still skips super, so RxErrorHandler is still not told and only the view sees the message. Every class that implements ResourceDetailView, probably the detail activity or fragment, has to implement the renamed methods. Any leftover overrides of the old names will fail to compile once the contract drops them, which helps find them.

A presenter test with a mocked view should check four things. On a grant, openPicker receives the same requestCode that was passed in. On a share result, showShareDialog gets the ShareBean. On a successful video load, showContent and then showResource are called with the resource. On a failure, showError gets the throwable's message and the error handler does not.